The home-screen tests open a banner page by jumping the banner straight to that page in code and then tapping its view. A real user cannot do that. They swipe the banner until the page they want is on screen, and only then tap it. The helper should reach the target page the way a finger would: by swiping, waiting for each swipe to settle, and tapping only the page that is actually showing. That way the tests exercise the same path users do.

Today `tapPage` calls `banner.setCurrentItem(..., false)`. For a looping banner the adapter count is greater than `getRealCount()`, so it adds one to the index. It then waits until the ViewPager2's inner RecyclerView has a view holder at `getCurrentItem()` and taps that view with `LoginTestEnv.tap`. The programmatic jump skips the swipe gesture, the scroll-state transitions and any auto-scroll interplay, so a banner whose touch or paging is broken would still pass. I want to drive it with `Finger` instead. On each round I call `Finger.guard()`, wait for `SCROLL_STATE_IDLE`, and work out which real page is shown. When looping, that is `(current - 1 + n) % n`; otherwise it is just the current item. I stop once it equals `real`. Otherwise I swipe two thirds of the banner width. A looping banner always goes forward, so wrapping reaches every page. A non-looping banner goes forward if the shown page is below the target and backward if it is above.

The loop is capped at `2 * n + 1` rounds, so a banner that never lands on the target cannot hang the test. The catch is that after the cap it taps whatever is showing, and the later page check should then fail visibly. Because I wait for idle before reading the current item, the view holder should exist, so I drop the old holder wait and tap with `Finger.tap`. Auto-scroll could move the banner between rounds. Re-reading the shown page each round handles that. Callers that assert what opens after the tap should keep passing unchanged.